The view binding classes look up each child view through an opaque helper, `wj4.a(rootView, id)`. Its name says nothing about what it does, and it ties every binding to a class nobody can read at a glance. I want these lookups to go through the standard, documented view binding API, so the bindings read and behave like ordinary view binding code. The null-check flow that reports missing views must stay the same.

Right now every binding's bind method, CardItemBinding among them, walks a labelled `missingId` block. It sets `id`, calls `wj4.a(rootView, id)`, casts the result to the declared type, and breaks out on null so the first absent view gets reported. In CardItemBinding, the root container is still taken by casting `rootView` directly. The helper's meaning is unclear from its name. Every call site expects it to return a child view or null for a given id, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding is for. So the fix is to import that class and swap each call, keeping the casts, null checks and check order as they are.

I'd rather not wrap or rename `wj4`. A local alias would still leave a non-standard dependency behind, while the library method is already what view binding expects. The same swap has to happen in every binding that uses `wj4.a`, including SharedListBinding, RoamingStatusBinding, ActivityChatBinding, WlanProjectBinding and probably others. The androidx viewbinding dependency needs to be on the classpath. Once nothing calls `wj4`, it still needs a check to see whether it can be removed. A test should confirm that binding a complete layout fills every field, and that leaving out one id still takes the missing-view path and reports that id.